The car create/edit screen keeps the selected fuel type and gear type in two fields called `orderType1` and `orderType2`. Nothing in those names says which is which, so anyone reading the validation, the edit-mode preselection or the code that builds the car post has to trace the click handlers to find out. That makes the screen hard to maintain and easy to break by mixing the two up. I want these fields to have clear, self-describing names. Behaviour must not change: the same values are preselected, validated and sent as fuel type and transmission type.

Right now the activity stores the fuel selection in `orderType1` and the gear selection in `orderType2`. The four fuel handlers, `onclickFuelType1` through `onclickFuelType4`, write "Dizel", "Benzin", "LPG" and "Hibrit" into `orderType1`. The two gear handlers write "Otomatik" and "Manuel" into `orderType2`. Validation flags `txt1` when `orderType1` is empty and `txt2` when `orderType2` is empty. The post builder passes `orderType1` to `setFuelType` and `orderType2` to `setTransmissionType`. So the meaning of each field can only be worked out from where it is written and read. The names come from some "order" idea that does not fit a car form, and the suffixes 1 and 2 give no hint.

That is the whole problem: the names are misleading. The clearest spot is the edit-mode comment in `onCreate`. It explains that the "send_y_type" and "send_v_type" extras must match the values the click handlers store. Even so, the reader still has to map `orderType1` to fuel by hand. I will rename the fields to `fuelType` and `gearType` and update that comment to use the new names. "Gear" matches how the screen already talks about this choice: `control("gear")`, the `onclickGearType*` handlers and the `fuelGearText*` views. `transmissionType` would match the `CarPost` setter, but the rest of this activity says "gear", so I'll stay consistent with the activity.

I could go further and replace the string fields with an enum, or use constants for the literal values. I'm choosing not to here. Those strings go straight into `CarPost` and are compared against the incoming intent extras. A type change would touch the payload and the edit-mode matching, which goes beyond a naming cleanup. Keeping the fields as plain strings with their empty-string defaults means every comparison and setter call behaves exactly as before.

There is one odd spot I need to rename correctly. In `control`, the non-"fuel" branch assigns the placeholder "gear" to the gear field before resetting the gear buttons. The comment says the calling gear handler replaces it right away. I'll rename that assignment to `gearType` along with the rest and keep the comment accurate. I'm not changing what that branch does as part of this rename. Every read and write has to move together. If I miss one, the code might still compile against a leftover field, or the wrong value might reach `setFuelType` or `setTransmissionType`.

The fields have no access modifier, so they are package-visible. Before I rename them I need to search the project for any other class that reads `orderType1` or `orderType2` directly. I expect there is none, but it still needs a look, because a missed reference would break the build or silently read a stale name. Layout XML and any reflection-based binding should not refer to these fields. Still, a quick search for the old names across all files will confirm nothing else depends on them.

A test should pin down that behaviour is unchanged. Clicking each fuel button and each gear button should produce a `CarPost` whose fuel type and transmission type equal the same literal strings as before. Leaving either choice unselected should still set the error on `txt1` or `txt2` respectively. Opening in edit mode with "Dizel" or "Benzin" in "send_y_type" should still preselect the matching fuel button, and the gear extra should likewise preselect its button.